Two TextTable accessors have names that hide what they return. getText(mapId) looks like a general text lookup, but it gives back the title of a map, or null when that map's section has no entries. getChoices() sounds like menu choices, but it returns the key-name strings from the "keys" section, which the event prompt uses to tell the player which key to press. Both should have names that say what they return, so readers of the drawing and prompt code understand the call sites at once. Rendering and behaviour must not change.

In SpriteScene, the map-title overlay is drawn when gameState is 7, the panel's hintTimer is positive and autoPlay is off. It calls TextTable.getText(currentMap) once to test for null and measure the width, then calls it again to draw the outlined text. The event-prompt switch picks a key label by indexing getChoices() with 3, 4, 5, 6, 7, 15, 17 and 8 for up, down, left, right, fire, key 7, key 9 and key 0. In TextTable, getText reads section("map " + mapId) and returns its first entry or null. getChoices returns section("keys"). Neither name describes this, and a caller reading getChoices()[15] would think it is some menu option.

I'll rename them mapTitle and keyNames and keep the bodies exactly as they are. I could add a general lookup that takes a section name, but that would make the call sites less clear, not more. The point is readable call sites, so plain renames with the same signatures and return values are the smallest honest fix. I'll leave the double call to the title lookup in the overlay alone. Reusing the local would be tidy, but that is a separate cleanup and the output is the same either way.

Every caller has to move with the rename. That covers the two title calls and the eight key-name indexings here, plus any other use of getText or getChoices elsewhere, which I still need to search for, since a missed one fails to compile. The same pass is tidying other names: directionTable in GameCanvas becomes neighbours, the comWidth/comStartX locals become lineWidth/lineX, and Scenario.itemText becomes taskText. These are also pure renames with no change in behaviour. Because the class and its methods are package-private, nothing outside the package can be depending on the old names.

Edge cases stay as they are. A map with no title section still yields null, so the overlay is skipped and hintTimer is not decremented in that case. Key indices that go past the "keys" section's length would throw just as before. A test should check that mapTitle returns the first entry for a map that has a title and null for one without. It should also check that keyNames()[3] through [8], [15] and [17] match the old getChoices() values, so the prompt labels and title overlay render as they did.